When saving a new entry, a server refusal such as an expired login is not reported correctly. The user should see "登录已失效，请重新登录" while the create screen stays open with their text kept, so nothing typed is lost and they know to sign in again.

In the create flow the test already checks that an empty commit toasts "请填写内容后保存" and that a rapid second commit toasts "不要重复点击". What is missing is the path where the server rejects the save. The screen probably either finishes regardless of the response or doesn't surface the auth error. The fix belongs in how the commit handles a failed response: show the server's message and leave the activity open instead of closing it on any reply. Only the error toast and a non-finishing activity are what the test can observe.

In the test I swap the stored "token" in mmkv for "expired", commit, settle, and assert the login-expired toast and that create is not finishing. Then I restore the token. The duplicate-click guard is probably time based, so I wait more than 1000 ms before the existing double-click check. Otherwise the refused attempt would trip the guard and the check would stop testing what it means to test.